The checkout screen's view model no longer lines up with the classes it depends on. Their APIs have been renamed: chosen-address and address models, the agreement item, the info-dialog and checkout-info events, the coroutine launch helper, the OCC tracker helper and the version-info store. The view model still calls the old names, so the module does not build and checkout can't be shipped.

Bring the view model in line with the current names, with no change in behaviour. Validation, agreement handling, navigation to checkout info and saving the chosen address must all work exactly as before.

The view model still speaks an older vocabulary. It subscribes to `chosenAddressModel.addressChanges`, loads addresses with `addressModel.fetchAddresses`, and reads `checkoutAgreement.accepted` and `.visible`. It passes `errorAction` to `launch` and calls `versionInfoDataStore.getMaximumMobileResultUrl()`. It builds `ShowInfoDialog` with `res` or `description`, and `NavigateToCheckoutInfo` with `orderId` and a positional `redirect`. Finally it calls `OccTrackerCreator.create` and `chosenAddressModel.setChosenAddress`. The collaborators now expose these under other names. This file is the only thing left to adapt, so nothing else in the project moves.

One alternative the code suggests is to add deprecated aliases on the collaborators, or overloads that keep the old names. I don't want that. It would spread two names for every concept across several classes just to avoid editing one file, and those aliases tend to stay forever. Renaming at the call sites is the smaller, honest fix.

Most of the work is mechanical, but a few spots need care so the meaning survives. `getChosenAddressChanges()` is a function now, where before it was a property. I need to confirm it still returns the same observable, so the existing `subscribe` with its success, error and completion lambdas keeps working and the subscription is still tracked for `clearDisposables`. `getUserAddressesForCheckout` takes the same `vendorCategoryName.orEmpty()` argument. The surrounding catch still logs and calls `rethrowUnexpected`, so its failure path is unchanged. `maximumMobileResultUrl` is a property read where there used to be a getter call, which is equivalent. `OccTrackerCreator.trackCheckout` is called only for its side effect, so the fact that `create` suggested a returned object doesn't matter. Nothing ever used that result.

The agreement logic is the part I most want to keep exact. `isChecked` replaces `accepted` and `isShowed` replaces `visible`. In `updateBasketAndPayment` the accepted flag survives only if the payment type hasn't changed. In `validateCheckout` checkout is blocked only when the agreement is shown and not checked. Swapping the two properties by mistake would silently flip that gate, so I map each one deliberately.

In `NavigateToCheckoutInfo`, `orderId` becomes `trackingNumber`, read from `checkoutResult.trackingNumber!!`. The force-unwrap stays as it was, so nullability behaves the same. The third argument used to go in by position as `redirect`. I'm naming it `isCorporateWallet` so the mapping is explicit and can't slip if the constructor's parameter order changes. The `ShowInfoDialog` calls switch to `infoResId` for string resources and `info` for the basket notification text. The resources and messages stay the same, and so does the order of the `when` branches in validation.

For tests, the existing view-model tests need a few things pinned down:
- Each missing-field case in `validateCheckout` emits `ShowInfoDialog` with the expected resource id, and a basket notification emits the message text.
- A shown, unchecked agreement blocks checkout. A hidden agreement never does.
- The agreement stays checked only while the payment type is unchanged.
- A successful checkout emits `NavigateToCheckoutInfo` with the result's tracking number and `isCorporateWallet` equal to the `redirect` argument.
- A non-pick-up address is saved through `saveChosenAddress`.
- Maximum Mobile navigation carries the result URL from the version-info store.

Any mocks or fakes stubbing the old collaborator names will need the same renames.